The electricity analysis screen still reads the old names from the server response: area totals, the sharp/valley and flat/valley figures, the power factor, the transformer load curves and the user's group-filter flag. The response model now follows the server's new field names, and the trend, power and current screens are moving to them too. Until this screen does the same it is out of step with the model, and its percentages, factors and charts may be blank or wrong. Update the analysis screen to read each figure from the field that now holds it, keeping the same calculations and display.

The analysis fragment builds its summary from the area response. For each transformer it works out the share of the area-wide total for this month and last month, rounds it to a whole percent, and uses it as both the label and the progress value. It then fills the summary block with a sharp/valley percent, a second percent under the flat/valley comment, and the two power factors. It draws the chart for the selected transformer from its two curves, and it may narrow the area list to the user's own group. Each of these reads an accessor from the old model: getTotalQuantityCurrent and getTotalQuantityLast, getSharpValley and getSharpValleyTotal, getFactor and getFactorTotal, getFactorCurrent and getFactorLast, getCurveCurrent and getCurveLast, and isGroupFiltered.

The response model now follows the server's field names. The sibling trend, power and current fragments already switch to names like getQuantityCurrent, getQuantityCurrentT1 to T4 and getToday, so this screen has to switch as well. The old accessors probably no longer exist or no longer get filled, so leaving them would break the build or show nothing. The mapping is as follows. The area totals become the content's getQuantityCurrent and getQuantityLast. The sharp/valley part and total become getQuantityCurrentT1 over getQuantityCurrent. The last-month part and total become getQuantityCurrentT1Last over getQuantityLast. The factor labels become getTotalFactor and getTotalFactorLast. The chart uses getTransforLoadRates and getTransforLoadRatesLast. The group check becomes isGroupMismatch.

I could keep the old accessor names as thin aliases in the model and leave this fragment alone. That would keep two vocabularies alive for the same data, while the other screens are moving fully to the new names. Renaming at the call sites is simpler and keeps the whole app reading one set of names. The chart is drawn in three places: once for the initial transformer and once for each arrow button. All three must move together, or the first view and the paged views would come from different sources.

The guards stay as they are. The null check on the transformer total still returns early, after the demand texts are set, and leaves the percent and factor texts at their previous values. The zero checks still skip the division and leave the percent at 0, now tested against getQuantityCurrent and getQuantityLast. The per-transformer percentages still run only when the transformer's own quantity string is not empty. The area-wide denominator has no zero check before or after this change, so an empty or zero area total is worth a separate look. The group filter keeps the same shape: when the flag is set, it keeps only the area whose name matches the user's group name.

The model class has to provide every new accessor. These include the T1 last-month field, the total-factor pair and the load-rate lists, and their return types must still fit showTransformer and NumberUtils.divideRounded. The login user-info class needs isGroupMismatch, with the same meaning the old flag had. Any other screen that still calls the old names needs a look too.

A test should pin the mapping with known values. A transformer quantity of 250 against an area total of 1000 should show "25%" with progress 25. The sharp/valley percent should be T1 over the current total, rounded to two places. The second percent should be T1Last over the last-month total. The factor labels should show the total-factor strings, and the chart should receive the load-rate lists for the first transformer and for whichever one the arrows select. The group filter should keep only the matching area when the flag is true and leave the list alone when it is false.